The navigation Directions and Args classes each use their own throwaway marker class to pick the public forwarding constructor. These include ConstructorMarkerOne, ConstructorMarkerTwo, several *DefaultsMarker and Action*Marker classes, and unclear ones such as av, bv and cv. None of them is ever read. I'd like one shared, clearly named marker type used everywhere, so these classes are easier to read and there are fewer pointless types to maintain.

In CarwashBundlesFragmentDirections, ActionCarwashBundlesFragmentToCarwashBundlesCheckoutFragment has a public overload that takes a ConstructorMarkerOne. ActionCarwashBundlesFragmentToCwOrderSummary has one that takes a ConstructorMarkerTwo. Both only call this(...) on the private constructor and ignore the marker. The marker exists only to make the public overload's signature different. Because it is never read, its exact type does not matter. That is why the same job ended up done by a different class in each Directions file, and in BundlesHistoryFragmentArgs. I am swapping every one of them for a single empty marker type rather than giving each action its own better name. The argument carries no meaning, so the per-action types add nothing.

Each overload still differs from its private constructor in the number of parameters, so no ambiguity appears when every marker shares one type. In files that imported several marker classes, the replacement imports repeat the same class. Java allows a duplicate single-type import, but it is worth tidying. The factory methods and any other callers probably pass null or a cast to the old types, so they still need a look and may need updating. The old marker classes can go once nothing refers to them. A compile of the whole project is the main check. A small test should build each action through its factory and confirm the arguments bundle and action id are unchanged.